When the app starts, its background services are started along with it, but the application's root component cannot build a component for services. As a result, a service that asks for injection has nothing to inject it, and MyService never gets its formula repository. Services should be able to obtain their component from the application. MyService should receive a repository that reports this build's formula type, so that it can decide whether to run and then stop itself cleanly. The helper services should also be able to resolve their entry point.

Today `SingletonC` implements only `SingletonComponent` and `GeneratedComponent`. It holds the application, a `RetrofitModule` and a lazily built database provider. A service that asks its component manager for a component goes through `ServiceComponentManager`. That manager expects the singleton component to be a `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, which `SingletonC` is not, so the lookup cannot succeed. Because of that, `MyService` has no way to get its `formulaRepository` field filled. The helper services have nothing to cast their component to either.

I will make `SingletonC` implement that entry point and return a `ServiceComponentBuilder`. The builder accepts the service and builds a new service-scoped component bound to `SingletonC.this`. Nothing in the injections needs the service instance, so the builder ignores it. The service component will implement `ServiceComponent`, `GeneratedComponent`, `ServiceInjector` and `ServiceEntryPoint`. Its `inject(MyService)` assigns the repository, and the no-argument `inject()` for the helper services does nothing because they need no fields. A single class serving both interfaces keeps the wiring small. The alternative is one component per service type, but that adds classes without adding behaviour.

The repository object should live on `SingletonC` as one final field, built once with `FTypes.FX`. The formula type is a property of the build, so every service instance should see the same value. Creating a new object in each `inject` call would work, but it would scatter that constant. I will document on the field that this build is none of the F1..FF1 formula types. The same applies to the new `FormulaVerifier` class, whose own comment says `MyService` runs its task only for F1. With FX, `MyService` should skip the task and stop itself. That is intended, and the service has to handle it without throwing.

Some supporting pieces need to be in place. I still need to check that the `ServiceInjector` and `ServiceEntryPoint` interfaces declare exactly `inject(MyService)` and `inject()`. I also need to check that `MyService` exposes `formulaRepository` as a field that can be assigned from here, with a type that the verifier fits. The `FTypes` enum needs an `FX` value. Each new import on this file has to resolve: `ServiceComponent`, `ServiceComponentBuilder` and `ServiceComponentManager`.

A test should pin three things. App start should start `HelperService`, `InternetTestService`, `MyService` and `MyService2`. A `MyService` created through Robolectric should end up with a non-null `formulaRepository` and report that it stopped itself. The helper services and `MyService2` should get past component lookup and fail only at their own later steps, not at the point where they cast the component.